Several getters in the Packet class build a formatted string into a local variable only to return it on the next line. The same pattern shows up in the device-listing, web-launch and firmware-upgrade code. The extra temporaries add noise and make these short methods harder to scan. Please tidy them so each value is returned or declared directly. The strings these methods return must not change, and no caller should need to change.

In Packet, getIP, getMAC, getKernelVersion, getSubnetMask and getGateway each call String.format, store the result in a local such as IP, MAC, kernelVersion, SubnetMask or GatewayIP, and then return that local. The local is never read or changed in between, so it adds nothing. I can return the String.format expression directly. The format strings and arguments stay exactly the same. IP, subnet and gateway still go through unsignedByteToInt. MAC and kernel version still pass the raw packet bytes. Output is unchanged, including whatever the current formatting does with those raw bytes. That behaviour is outside the scope of this cleanup.

The same habit appears in neighbouring classes, so I'll fix it there in the same pass. In Web.openWeb and the device loop in Tope, a variable is declared on one line and assigned on the next, and I can merge each pair. Tope.FWUpgrade wraps a constructor call in a temporary that can go. In FWUpgrade.getFile, fis is set to null and then immediately reassigned, so I can initialise it directly. One branch in FWUpgrade returns a boolean named pass that is always true, and it can return true outright, still after socket.close(). Nothing here changes a signature or a result. The useful tests are checks on known packet bytes that confirm the formatted IP, MAC, kernel, subnet and gateway strings come out the same as before.